The download manager screens each check whether an app is still installed through a `PackageUtils.isInstalled`, but the Cy and Bm screens import it from two different packages. Installed-state checks should come from one shared core helper. Then every screen decides the same way when to drop a finished entry's installed status.

In CyDownloadManagerFragment, an entry with appstatus 2 is reset to 0 in memory under three conditions: the activity is non-null, the package name is non-empty, and the package is neither installed on the device nor in SandboxManager. The device check is `PackageUtils.isInstalled` from `app.core.download.helper`. BmDownloadManagerFragment makes the same decision with a `PackageUtils` from `app.download.helper`. Two sources for one question invites drift, so I'm adding a single core object with `isInstalled` and `uninstallApp`. I'm pointing both fragments at it instead of picking one of the existing utilities.

The helper takes a nullable Context and package name and returns false for either. The fragment's `activity` is nullable, so that fits, and the callers' own empty checks become redundant but harmless. A `NameNotFoundException` from `getPackageInfo` maps to false. Package visibility on newer Android versions probably needs a look, because it could make installed apps read as missing. A test should cover three cases: appstatus 2 with the package absent everywhere becomes 0; it stays 2 if the package is installed; and it stays 2 if only the sandbox copy exists.